The Install Referrer Play Store compatibility check calls getPackageInfo for "com.android.vending" with a bare 128 as its flags argument. Readers cannot tell which flag that is. It should read as the named platform flag, with exactly the same behaviour.

Today the check gets the PackageManager. If that is null, it logs "Failed to get PackageManager for Install Referrer Play Store compatibility check" and returns false. Otherwise it reads versionCode from getPackageInfo("com.android.vending", 128) inside a try, and the catch fetches the service logger and calls MeasurementService.ensureActive. The 128 is the value of PackageManager.GET_META_DATA, so I write that constant and import PackageManager, and the call behaves exactly as before.

I could pass 0 instead, since only versionCode is read and the metadata is probably unused. That would quietly change the query, and this is a readability cleanup that goes with variable renames elsewhere, so I keep the same flag value. The deprecated versionCode stays for the same reason. A test should mock PackageManager and check three things: the call still receives flag 128, versionCode flows through, and a missing package still ends up in the catch branch.